The shell web controller's fields are awkward to use from Java code and tests. The host activity is not a plain field. Pending callbacks are typed as Any instead of strings. The web view client field uses a different client type name from the one the tests expect. New Robolectric tests in Java need to reach these directly.

Right now ShellWebController exposes most of its state with @JvmField, but `host` is a plain Kotlin val. From Java that means going through a getter, while every other field is a direct field. The pending callbacks list is an ArrayList<Any>, so callers get no type help even though what goes in is probably string callback names. That still needs a check where entries are added and read. The webViewClient field is typed ShellWebViewClientImpl. The new Java tests call activity.shell.webViewClient.shouldOverrideUrlLoading and onPageFinished, and they read activity.shell.webView and chromeClient as fields.

I'll mark `host` @JvmField. I'll narrow pendingCallbacks to ArrayList<String>. I'll switch the client field to ShellWebViewClient, constructed with `this` as before. That class has to exist with that name and constructor, and its methods need to be callable. Every site that adds non-string values to pendingCallbacks must change too. The tests should pin down in-host versus foreign navigation, intent fallback, popup handling, and the page check recording an ETag after onPageFinished.